When a song already saved under a name has edits that auto-save has not written yet, using "Save as" to save it under a new name loses those edits from the original file. The edits should reach the original file as well as the new one, so no work is silently dropped.

Auto-save starts with the first edit, writes it at once, and then writes again every 5 seconds. So on a named song, a second edit made soon after the first is probably still only in memory when the user picks "Save as". The Save as path probably switches the current song name to the new one and writes the archive there. The pending edit then ends up only in the new file, and the original keeps its older state. The fix I'm leaning toward is to flush the current song to its existing name before renaming. That means the original gets exactly the bytes held in memory. The alternative is to stop the auto-save timer or rely on its next tick, but that would not cover the pending edit.

The test names a song "First" and closes the menu. It makes two taps on the NotationView 1000 ms apart, so the second falls inside the 5-second window. It then captures currentSongDataArchive(), saves as "Second", and checks that First.iwm equals the captured bytes exactly. I still need to check the first-save case, where there is no name yet. There the flush must not create an unnamed file.